The Error class and its nested serializer helpers are full of statements that declare a local integer set to 2 % 2 and then never use it. They appear at the top of nearly every accessor, in the serializer's childSerializers, getDescriptor, deserialize, serialize and typeParametersSerializers, in decodeError, in the string decoder, and inside some branches of the field-initialising code. They make the class harder to read and review. I want all of them gone, with the class behaving exactly as it does now: the same serialized output, the same getter results and the same counter updates.

Nearly every method in Error, and in the nested serializer and companion, opens with a line that declares a local, usually named i, set to 2 % 2. The value is always zero and nothing reads it. The same line also appears inside branches of the code that initialises the fields from the seen bitmask: once at method level before the check for bit 4, once in each branch of the bit-4 block, and once in a branch of the bit-8 block. None of these locals feeds into the guardA to guardG counter arithmetic, the field assignments or the encoder calls. They only add clutter and make it harder to see what each method does.

The cause is simple. The statements carry no meaning. 2 % 2 is a constant expression with no side effects and cannot throw, so dropping it cannot change control flow, what each method returns or how the counters move. The only way removal could break something is if some later expression reads one of these names. So before deleting each one I will confirm, within its scope, that nothing refers to it, or to names like i3, i6, i8 or i17. Declarations of i4 and higher sit in their own inner blocks and keep compiling as they do now.

I am only deleting these statements. I am not also rewriting the counter updates, renaming the numbered locals or merging the branches that end up empty. Those parts of the code do work: they assign guardA, guardB, guardF and guardG, and some conditions evaluate expressions like i16 % 2 or i7 % 2. Changing them would widen the risk for no gain the task asks for. The conditions that now guard empty bodies, such as the i16 % 2 != 0 check in the bit-4 path and the i7 % 2 == 0 check in the bit-8 path, stay in place with empty braces. Their operands are already computed, and the guard assignments before them still happen, so behaviour is identical. A later cleanup could fold them away, but that needs its own review.

A few places need extra care. In decodeString the declaration sits inside a try block, and removing it must not change what the try covers or how out[0] is filled. In writeSelf-style code that takes Object[] args, the first statements cast args into self, output and descriptor. The useless local sits after those casts, so the cast order stays the same. In decodeError the removal sits just before Intrinsics.checkNotNullParameter, so the null check still runs first.

The same pattern probably appears in other classes of this package, but the task does not say that they change together. I still need to look at them rather than assume. Inside this class nothing else depends on these locals, so no callers, descriptors or serializer wiring need to change.

For tests I want to pin down that nothing observable moved. Encoding an Error through its serializer and decoding it back must give equal errorType, reason, title and data. That should hold both when each optional field is present and when it is absent, so the bit-4 and bit-8 branches are both covered. The output must also match what the current code produces for the same input. getChildSerializers and the serializer's childSerializers should return arrays with the same entries as before. The test should also check that getDescriptor returns the same descriptor, so the refactor is confirmed to be purely cosmetic.